In the index save-set dialog, if "Remove Oldest Cycle" is refused for a save set with only one cycle, the list of save sets goes blank after the error is dismissed. The dialog should keep showing the client's save sets so the user can carry on.

In MediaNWIndexShowSaveSetsAction, the remove-oldest-cycle path sets OldestCycleRemoved, fetches fresh data with getSaveSetsData() inside a try, and then calls displayObject on the saveset panel after the catch. A comment there admits that this call also runs after an error, when obj is still null. So when the server refuses, for example because /etc has only one cycle, the exception dialog appears and then the panel is redisplayed with null, which empties the list. I will move the redisplay inside the try, right after the refetch. When the removal fails, the panel is left alone and still holds the previous rows. I prefer this over adding a null guard, because an explicit successful path is easier to read.

The test pins this down on the fake console. I open the indexes for mailhost, pick /etc, and choose Remove Oldest Cycle. I confirm the "Question", then dismiss the "only one cycle" error. Next I check that /var/mail is still a row in the save-set table. Last, I close the dialog with OK.